In the article list, images are marked as dynamic by testing whether their ordinal appears anywhere in the index string. With "12" as the index string, images 1, 2 and 12 all get converted. Only images whose number is listed in full should be converted.

Right now ArticleListAdapter walks localArrayList. At each IMAGE_MARK entry it checks dynamicImagePath.contains(String.valueOf(size)). That is a plain substring test, so any digit run inside a longer index matches. "12" pulls in images 1 and 2 as well as 12, and those get wrongly set to DYNAMIC_IMAGE_MARK. The counter still moves forward for every image marker, so the numbering itself is fine. Only the membership test is wrong.

I'll add a small static helper that splits the index string on runs of non-digits and compares each token to the ordinal as a whole string. I'm not tying it to one separator because I haven't checked which separator dynamicImagePath uses, so any non-digit delimiter works. Edge cases: leading separators produce an empty first token, which never equals a number. An empty string matches nothing. A null dynamicImagePath would throw, so I still need to look at how it's guarded. A test should pin that "12" matches 12 but not 1 or 2, that "1,12" matches both, and that an empty string matches none.